Several identifiers in the Utils helpers have names that say something false about what they hold. The stream in the file-copy helper is called as if it were always a GIF, although it copies any source file. The parameter of saveBitmapAsPng has the same GIF name even though it decodes any image. getFileExtension takes a parameter that is only copied into a local under a different name. createHandler's argument is named after a share method, but it is really the listener name shown in a warning. Rename these so readers are not misled. Behaviour must stay the same.

In the Utils file-copy helper, the code opens a FileInputStream on `source` and stores it in `gifStream`. The helper is generic, though. It works out `fileExtension` from the source, builds a timestamped file name, and copies to `destinationFile` through copyStreamToFile. It then accepts the result only if the lengths match. Nothing in it is GIF-specific, so `sourceStream` is the accurate name. saveBitmapAsPng is similar: it hands the stream to BitmapFactory.decodeStream, which accepts any decodable image, so `imageStream` fits better. In getFileExtension, the `fileName` parameter is immediately copied into a local `filePath` and never used again. I'll name the parameter `filePath` and drop the redundant local. The body already works on `filePath` throughout, so the bounds check against `lastIndexOf(".")` does not change. createHandler passes its argument into the warning that callbacks won't run on the original thread. That argument names whose callbacks these are, so `listenerName` reads correctly.

This belongs to a wider naming cleanup across the encoders and Debugger, where names like `isPadding`, `boolDynamicCallback`, `fallback` and `cacheDir` describe the wrong thing. I'm keeping this file strictly to renames. I'm not renaming methods or changing any call site, because callers pass arguments by position and nothing outside these methods depends on parameter names. One thing still needs a look: whether callers of createHandler actually pass a listener or callback name. The warning reads "Your %s callbacks", so that seems probable, but I should check each caller.

No behaviour changes here, so existing tests should keep passing unchanged. A small test on getFileExtension is still worthwhile now that the local goes away. It should check that null comes back when there is no dot or the dot is the last character, and that a normal path returns its extension.